When a zone row is tapped in the head-office booking summary, including the full [ALL] view, the detail screen shows the wrong zone name. It uses the name that was passed into the summary, not the name of the row that was tapped. The detail heading should name the tapped zone, for example "Zone : WEST", so the drill-down stays trustworthy.

In zone mode the click handler looks up the tapped label with findViewById(v.getId()). The label's view id holds the zone id, which in the full summary comes from arr[8], so "zoneId" is already correct. The "zone" extra, however, is filled from the activity's zoneName field. That value describes the screen's incoming context, not the row, so every row sends the same name to HoBookingSummaryDetailFull. The label's text is the zone's name, so the fix is to send txtID.getText().toString() there. It sits next to the id that already comes from the same view. The alternatives would be a lookup table or re-parsing the row data, which add state for no gain. The ro, centerId and center extras stay as they are.

The plain HoBookingSummaryDisplay has the same handler and the same fault, so it gets the same fix, with comments updated in both. A test should log in as head office, open the zone-wise summary, tap WEST, and assert that the detail label reads "Zone : WEST". It should also check that the center list shows only that zone's centers.